On the reservation screen (RezervasyonEkrani), choosing the incoming bank transfer (gelen havale) option in the payment dialog does nothing. The callback receives the bank, currency, amount and description, but no payment is recorded, the dialog stays open and no confirmation mail goes out. Staff need to be able to take a transfer against a reservation just as they take other payment types there, with the remaining balance refreshed and the usual confirmation mail sent afterwards. Separately, in one branch of an earlier flow on this screen the progress dialog is never dismissed, which leaves the spinner stuck on screen.

Today the `GelenHavale` override in the activity's tahsilat callback has an empty body. The dialog collects the input and calls it, and nothing happens. The other payment paths on this screen already follow a pattern: show `progressDialog`, call the API with the bearer token from `sabitParametreler`, close the tahsilat dialog on success, call `kalanBakiyeGuncele()`, then send mail. The mail goes through `WebMailGonder(HGS)` when the login's `WEBREZ_CONNECT` is "true", and through `MailGonder(HGS)` otherwise. I want the transfer path to behave the same way. TeslimEtActivity gets the same kind of handler, so the two screens stay consistent.

I'll build a `GelenHavaleModel` and send it through `api.GelenHavaleOdeme`, which returns `Call<Boolean>`. The model's arguments differ by context. Here there is no customer number or plate yet, so I pass empty strings for them. The reservation number from `rezervasyonCreateModel` fills the document-number field, and again for the reservation reference together with a `true` flag. The delivery screen passes its contract, plate and `false` with an empty reference instead. The customer name is the two name EditTexts joined with a space. Personnel, branch and identity come from `getLogin()`. The transaction type comes from `tahsilatDialog.getIslemTuru()`. "C" is the direction code used on both screens.

On an unsuccessful HTTP response or a network failure, I dismiss the progress dialog and show the existing "an error occurred during the operation" string as a long Toast. I leave the tahsilat dialog open so the user can retry. I dismiss the progress dialog before branching so it never stays up on any path. The response is not unwrapped, so a successful call whose body is false still counts as success. That matches how `isSuccessful()` is used elsewhere, but it is worth a look.

Separately, there is an inner `if` earlier in the file with no `else`. When that condition fails, `progressDialog` is never dismissed. I'll add an `else` that dismisses it, matching the fix in TeslimEtActivity.

Tests should check three things. A successful call dismisses both dialogs, refreshes the balance, and picks the web or normal mail path according to `WEBREZ_CONNECT`. Failure and non-2xx responses leave the tahsilat dialog up and show the toast. The posted model carries the reservation number in both reference fields.